When a project's feed opens for the first time it shows no posts until the user pulls to refresh. The posts should load on that first open. The tagged-posts check must still prove that a tag's list leaves out untagged posts.

In DetailViewFragment, the COLABO2_PIN_R001 answer requests COLABO2_R104 (the posts) only if flagE is true, and flagE is set to true only after that check. Because flagE starts false, the first pin answer never loads posts. It only ends loading and may show the bottom message. pinPost and unpinPost set pinFlag, which nothing reads. I want flagE to start true and pinPost/unpinPost to clear it. That skips the reload only after a pin or unpin, and pinFlag can go. A new DetailViewFragmentTest case should insert a single post and wait for its text on the first open, with no refresh.

Once the feed loads, it stays under the tagged list and shows every post in the project, "Lunch menu" included. GatheredPostsTest reads the whole screen text, so it would then fail for the wrong reason. The test should instead wait for the MentionedPostListViewAtMeFragment whose view shows "Weekly report", and assert that "Lunch menu" is null in that view only.